When an app update is available, the splash screen is meant to launch the in-app update flow. It cannot do this correctly today, because the launcher it uses is registered for runtime permission requests and not for an intent sender. Starting the update flow from the splash screen should work.

Right now SplashActivity registers settingsLauncher with RequestMultiplePermissions, so it is typed ActivityResultLauncher<Array<String>>. It is a copy of permissionLauncher. The splash flow code builds an IntentSender from the update info, wraps it in a request object and hands that to settingsLauncher. A permissions contract expects an array of permission names, though, and cannot start an intent sender. The update flow therefore has no proper way to launch.

I'll register settingsLauncher with StartIntentSenderForResult, typed to IntentSenderRequest, and add that import. I could wrap the sender in an Intent and use StartActivityForResult instead, but the update API hands back an IntentSender, so the intent-sender contract fits directly. The caller in SplashFlowFunction reaches the field as a plain property, so I'm marking it @JvmField. That call site also has to change to call launch with the IntentSenderRequest. The result callback stays empty for now, so nothing reacts when the update is cancelled or fails. A test should check that launching with an update available dispatches the intent sender without a type error.